The payment screen and the base activity and fragment classes talk to their handlers with bare numbers such as 123124 and 123125 for showing and hiding the loading dialog, and 123126 and 123127 for toast messages. Nobody can tell what a message does without finding the matching switch in a base class, and a typo in one digit silently does nothing. I want the payment flow, and the base classes it depends on, to use named shared codes for these messages. Users should see exactly the same dialogs and toasts as today.

Today the payment activity sends raw integers to its handler. 123124, with or without a text object, asks for the loading dialog. 123125 dismisses it. 123126 and 123127 each show msg.obj as a toast. The handling lives in the base classes: in BaseFragmentActivity's handleMessage and in BaseFragment's switch, both keyed on the same literals. The activity's own codes, such as START_WEIXIN_ZHIFU, ORDER_FINISH_SUCCESS, CLOSE_ORDER_SUCCESS and SET_PAYBTN_ENABLE, already have names, so the bare numbers are the odd ones out.

The need is readability and keeping the two sides in agreement. Sender and receiver share a contract that exists only as repeated digits, so a sender cannot be checked against a receiver at a glance. The project already has a utility class, Common, that PicActivity uses for a path, so I will put the shared message codes there as static final ints: SHOWPROGRESS, HIDEPROGRESS, ERROR and SUCCESS. I will also add REDIRECT_LOGIN_ACTIVITY for the base activity's re-login timer and LISTVIEW_DATA_COMPLETE for PicActivity. They have to be compile-time constants, because they are used as switch case labels. Another option is to give each base class its own private constants. That would split the contract between two owners and leave the payment activity still reaching across the hierarchy, so one shared place is cleaner.

I will keep each constant's value equal to the literal it replaces. Then any sender or receiver I miss, anywhere in the project, keeps working. A grep for 123124 through 123127, 123137 and 9888456 is still needed, so the literals don't linger in other screens. I also need to check that the new values don't collide with any activity-local codes such as START_WEIXIN_ZHIFU. Those local codes reach handlerMsg through the same handler, so a collision would fire both behaviours.

I will not change behaviour in this pass. Several call sites look questionable, but I am carrying them over one for one. The Alipay "支付信息有误" branch uses the success code for what is really an error message, and the two codes display identically, so nothing changes for the user. onResp shows the progress dialog on entry, and the errCode -2 path sends the show code again before closeOrder, whose finally block sends the hide code. On the Alipay failure path SET_PAYBTN_ENABLE is sent from both the catch and the finally block, which the existing comment already notes. I map each literal to its name by value, not by what the call site seems to intend.

Beyond the payment activity, BaseFragmentActivity's switch, resetTimer and onPause, BaseFragment's switch, and PicActivity's sender and handlerMsg all move to the names too. The payment activity extends BaseFragmentChangeUserActivity, which is probably a subclass of one of these bases. That class still needs a look in case it has its own switch on the literals.

A test should confirm the messages still route the same way. Starting WeChat or Alipay payment should show the dialog with the given text. An errCode of -1 should toast and dismiss the dialog. An order-creation exception should toast the failure text and re-enable the pay button. PicActivity should still fill its list when the scan completes. The base activity's re-login timer should still fire after the configured interval and be cancelled in onPause.